PasswordChangeTask declares its fields and constructor with the unclear types i0_2, Callback0 and OneArgFunction. The same roles are played elsewhere by Compose's MutableState and Kotlin's function interfaces. The class should use those standard types, so that it reads clearly and lines up with the other compose action classes.

Right now PasswordChangeTask is a Runnable that holds four things. There is a loading state typed as androidx.compose.runtime.i0_2, a success flag, a Callback0 to navigate back, and a OneArgFunction to show a snackbar. These names say nothing about what they are. Sibling classes in the same package, such as ShowStateAction, ResetFlagAction and DismissAction, are moving to MutableState and Function0. If this class keeps the old types, its constructor signature will no longer match the callers that pass the new ones.

The change is a type rename only. The loading field becomes MutableState, navigateBack becomes Function0 and showSnack becomes Function1, with the constructor parameters retyped to match. The success flag and the parameter order stay as they are. The run body needs a look, and so does any cast or return value tied to the old Unit type, although this class is a Runnable and probably returns nothing. Every place that constructs PasswordChangeTask must pass the new types. A compile check plus a test that run sets loading and invokes the callbacks as before would pin this down.